The app's UI tests also call the Api directly to check server refusal messages, and a few assertions prove nothing. The UI tests should only check what a user sees, so they stay focused and do not depend on exact server error wording.

In GroupChatTest, onlyTheOwnerDissolves opens the group as yuki and checks that "解散群聊" is not shown. That is the real UI check. The test then leaves the screen behind. It wraps Api.groups() and Api.dissolveGroup in runBlocking and asserts the message "只有群主可以解散群聊". That second half tests the server's permission rule and its exact wording, not the app. Similar checks sit in the admin, posts, social and user-screen tests. There are also empty assertions: a value compared with itself, and a captcha code length computed from the SVG. I drop these rather than move them into UI steps, because the UI already hides the control, and a user can never reach the refused call.

Once the direct call is gone, the runBlocking import in this file is unused, so it goes too. assertEquals stays because other tests still use it, which needs a quick check. After that, the test should still show that the owner, mika, can tap "解散群聊" while yuki cannot see it.